`prepareRenderer` in `Edit360VideoPresenter` always reports success, even when no export renderer gets built, for example for media types other than 0. Callers therefore go ahead as if export is ready. It should report failure whenever the renderer is missing, so callers can stop early.

Right now `prepareRenderer` works out `mFileName` from the original media URL. Only for media type 0 does it build an output path and call `initVideoConverter(isCheckNeedTag)`. Then it returns true no matter what. For any other media type no converter is set up, and the caller still gets true. Even for type 0, I can't be sure the converter setup actually leaves `mVideoTransformRender` non-null. The render object is what export really depends on, so the honest result is whether `mVideoTransformRender` is non-null when the method ends. That covers both the media-type branch and a failed init without adding a separate flag.

One edge case still needs a look: `mVideoTransformRender` left over from an earlier call could make the check pass when it shouldn't. I also need to confirm that callers act on a false return and don't ignore it. I'll update the Javadoc to say the result is false for other media types. A test should check two things: a non-type-0 item returns false, and a type-0 item that builds successfully returns true.